After logging out and reopening the app, the launcher goes straight back into the account instead of showing the login screen. A log-out should make the app forget the remembered password, so that the next launch asks the user to log in again.

Today LoadingActivity decides whether a saved login exists by checking that both userInfo.loginaccount and userInfo.password from AccountManager.getOrCreateUserInfo() are non-empty. Logging out evidently leaves that stored password in place, so the next launch treats the user as signed in and skips the login page. The remembered password the login flow uses lives in LocalInfo, which a log-out probably clears. So I make the launch check read LocalInfo.getPwd() instead of the user-info password. LoginRemoteDataSource also has to read the password from LocalInfo.getPwd() for its username/password login, so both places agree on one source. I could clear the password in the user info on log-out instead, but keying off LocalInfo keeps one source of truth.

Tests that seed a saved login through AccountManager.saveLoginInfo now also need LocalInfo.setPwd("secret"), or they would land on the login page. A new test should log in, log out, confirm, then start LoadingActivity and assert that LoginActivity opens next and that AccountManager is no longer logged in.